The XMPP service becomes unstable when it reconnects. Each reconnect seems to leave the previous connection alive, with its listeners still attached and automatic reconnection still on, so messages can be handled twice and sockets pile up. A failed login can leave a connected but unauthenticated session open. The heartbeat can crash if the connection goes away while it runs. A message from someone without a stored contact crashes notification building. Reconnects should replace the old session cleanly, and these crashes should stop.

In syncConnXmpp I build a new XMPPTCPConnection and assign it to mXMPPConnection without doing anything to the old one. The old connection still has receiveListener and connListener registered, and ReconnectionManager will keep reviving it, so stanzas can arrive through two connections. Before creating the new connection I will detach both listeners from the old one, turn off its automatic reconnection, and disconnect it. Disconnecting alone would not be enough, because the reconnection manager could bring it back. In the catch block, a connect that worked followed by a login that threw leaves a live socket. I will disconnect it there but keep the object rather than nulling the field, since callers expect a NotConnectedException and not an NPE, and the next syncConnXmpp replaces it. The field may already be null at that point, because connListener.connected can probably clear it when the app is not in the foreground, so I check for null first.

The heartbeat's run checks mXMPPConnection and then sends through the field again. Another thread can null or replace the field between those two steps. Copying it into a local AbstractXMPPConnection removes that gap. Sending on a stale object then ends up in the NotConnectedException handling that already exists.

In the receive listener, fromJID is read from newStanza while the rest of the handling works on message. I will read it from message so the sender matches the message actually being processed. That probably matters when the two are not the same stanza, but that still needs a look. The code that builds the notification calls contact.getAsString while contact can be null for an unknown sender. In that case I use a null avatar and an empty name. Tests should cover two reconnects giving only one delivery per message, a failed login closing its socket, and a message from an unknown sender not crashing.